When a wallpaper is removed from the list, tapping one of the items below it reports the wrong position to the item click callback. The callback gets the position the holder had when its listener was created, not where the item sits now. Clicks should report the item's current position, so removals don't send later taps to the wrong index.

WallpaperClickListener is built once per holder and item, and it stores the position from that moment. In onClick, after checking that model.url is not empty and that holder.itemClickListener is set, it passes that stored position to onItemClick. When an item above is removed, the adapter shifts the holders below without binding them again, so their listeners keep a stale index. That index is off by one, or may point past the end of the list. I will ask the holder for holder.getBindingAdapterPosition() at click time instead. This avoids rebinding every shifted holder or rebuilding listeners on each change.

getBindingAdapterPosition can return NO_POSITION while a removal animation is running. Any callers that index into the list probably need to guard against that, and I still need to check them. The stored position field and the constructor argument are probably no longer needed, so their callers need a look. A test should remove an early item, then click a later holder, and check that the position reported is its new one.